The shared screen binding used by the medical check-up history, appointment history and room detail screens has field names that describe a chat screen. None of these screens is one. `messageList` holds a plain list, `inputBinding` holds the toolbar, and `nameText` and `emailText` hold the from/to dates or the price and room name. The toolbar binding type has a misleading name as well. Anyone reading the screen code gets the wrong idea of what each view is for. The fields and the toolbar binding type should be named after what they actually hold, with no change in behaviour.

In the medical check-up history activity, the view-binding setup finds the included toolbar under id 2131296998 and binds it with `ItemBinding.bind`. It then builds a `ChatScreenHolder` and reaches into it through `inputBinding.toolbar` and `inputBinding.title`. It writes the first day of the month into `nameText` and the last day into `emailText`, and it gives `messageList` the adapter. Those names hide what the screen is. Someone reading `nameText.setText(fromText)` could reasonably think a name is being set. In fact it is the start of the month range, and the label's click listener (`MedicalCheckUpClickListener` with index 1) lets the user change it.

The problem sits in the holder and in the toolbar binding class, not in this activity. The holder is shared by three screens that use the same slots for different content. Room detail puts the price in one text view and the room name in the other. The two history screens put the from and to dates there. So a content-specific name like `fromText` would be wrong for room detail. Neutral positional names, `firstText` and `secondText`, are the honest choice. For the list and the toolbar there is no such conflict, so `recyclerView` and `toolbarBinding` describe them directly. `ItemBinding` becomes `ToolbarBinding`, because every caller binds it to the included toolbar and reads `toolbar` and `title` from it.

I could split the holder into one binding per screen with purpose-built names. That would touch layouts and duplicate the inflate code for no behavioural gain. It would also go beyond a naming fix. Keeping the single shared holder and renaming its fields is the smaller and safer step. A class comment on the holder can record which screen puts what into `firstText` and `secondText`.

In this file, the import moves to `ToolbarBinding` and the local `inputBinding` gets the new type. The `setupToolbar` call and the title and navigation setup now read `toolbarBinding`. The two date labels and their click listeners use `firstText` and `secondText`, and the adapter and `setHasFixedSize` go to `recyclerView`. The local variables `nameText` and the `inputBinding` local are passed positionally to the constructor, so their names don't matter to the compiler. I'll leave them alone to keep the change small, though they still read a little oddly. The view ids, the date arithmetic with `getActualMaximum`, the `toDate` assignment and the click-listener indices all stay exactly as they are.

Other code has to move in step. The holder's fields, constructor parameters and assignments change. The room detail and appointment history activities need the same renames, and room detail's comment about mismatched names should now mention `secondText` and `firstText`. `ToolbarBinding` itself has to be renamed. Any other users of `ItemBinding` or of the old holder fields still need a search through the project, because a missed reference fails to compile rather than misbehaving quietly. That at least makes gaps easy to find.

Since the intent is purely a rename, the main test is that the project compiles and the screens behave as before. On the medical check-up history screen, the first label should show the first day of the current month and the second label its last day, including 28/29-day Februaries. Tapping each label and the header image should still open the right picker or search. The toolbar title and back navigation should work, and the list should show the adapter's items. Room detail should still show the price and the name in the same places as before.